The activity code carries dead work that makes it harder to read and does needless allocations. Activity_Create computes a width-based number, converts it to a string and throws the result away. _fillmylist declares and allocates bitmap and panel wrappers that are never used or are overwritten at once, and it computes a _cwh value on every row that nothing reads. I want this cleaned out so each routine only does work that affects the outcome. Behaviour must stay exactly the same: same database open, same scroll view setup, same rows, tags, sizes and images in the list.

In Activity_Create, right after the SQL database is opened on first run, there is a BA.NumberToString call. It takes PerXToCurrent(100) minus 30% of it, divides by 4, and discards the string. It has no side effects beyond the arithmetic and the conversion, so nothing depends on it. In _fillmylist, _bi is declared and given a fresh BitmapWrapper but is never referenced again. _mybm is created twice before Initialize loads "img1/quran.png" from the assets folder, so the second allocation replaces the first for no reason. _mysv gets a new PanelWrapper that is replaced straight away by mostCurrent._scvmain.getPanel(). Inside the row loop, _cwh is set to DipToCurrent(90) minus 40 and 10 dips on each pass. _ph, which holds the row height, is a separate assignment and stays as it is.

Deleting these is only safe if nothing later reads the values. I still need to search the rest of _fillmylist for any use of _cwh and _bi. _cwh2 is still declared and I don't know if it depends on _cwh, so I'll check before removing the assignment. Probably neither is read, which is why they are dead. I'll keep the declarations of _cwh and _mybm, keep the single remaining _mybm allocation followed by Initialize, and keep the assignment of _mysv from the scroll view's panel, because these are used. I considered going further and removing the _cwh declaration and other fields that look unused. I'm holding off on that until I've confirmed which ones are really read, and I'm keeping this to clearly dead statements.

One ordering point matters. The scroll view is initialized after the deleted call and before the layout loads, and the existing comment notes that the layout adds it as a view. Removing the call doesn't move that initialization. _mybm.Initialize still needs an allocated wrapper, and the one allocation left before it provides that. The cursor setup with ExecQuery is unchanged. The same kind of cleanup happens in parallel in a related file, such as the redundant allocations before _job._getbitmap and File.OpenOutput, plus _h2, _rb, _cs1 and _uri. It follows the same rule: drop only allocations and values that are overwritten or never read.

Testing should focus on behaviour staying the same. Start on a first run so qmain.db opens, run a query through _fillmylist, and check that the number of rows, each panel's tag matching the row's ID column, the row height of 90 dip, and the left offset and width inside the scroll view all match what they were before. Also check that a query with no rows still leaves an empty list, and that the asset image still loads.